The order module no longer compiles against the shared UI and utility code. In the agency-fee option list, the call that bolds a selected title uses a helper on ViewUtils that has moved. The module needs to build again, with selected options still bolded and unselected ones not.

In OrderAgencyFeeAdapter's bind code, each title sets tvTitle.isSelected and its text from the bean. It then styles the title with ViewUtils.setSelectedStyle(tvTitle, bean.isLocalSelect). The comment there says the selected state and the style must stay in sync with isLocalSelect. That utility entry point now appears to be exposed as the TextView extension setBoldText in app.json. I import that extension and call tvTitle.setBoldText(bean.isLocalSelect) in place of the ViewUtils import and call. I keep the same flag, so the selected state and the bold style still follow one source. I'm assuming setBoldText does what setSelectedStyle did for this title, which is bolding. I still need to check that it also clears bold when the flag is false, because recycled rows depend on that.

This is part of a wider API realignment across the order module. Other adapters, the compensation dialog and OrderSureActivity are being moved to renamed helpers, such as IndemnityTypeLev2.toLabel, FontManager.applyRubikSemiBold, SpanText.newBuilder and observeLiveData. All of them need updating together before the module builds. A test should check that binding a selected item gives a selected, bold title. Rebinding the same holder with an unselected item should leave the title neither selected nor bold.